The scan tests fake the scanner's reply by building a result Intent with a hard-coded "SCAN_RESULT" key, and they never open the scanner screen itself. They would still pass if the scanner screen crashed on launch or if the result key drifted. The tests should open the real scanner screen from the Intent the app started and return its result under the library's own key.

Today aScannedPostCodeOpensThatPost checks that clicking scan starts QRScannerActivity. It then hands receiveResult a fresh Intent carrying the literal "SCAN_RESULT" extra. The scanner activity is never built. HomeScreensTest's scan helper does the same thing. What they leave unproven is that the screen the app launches actually starts with the Intent it was given and shows its preview. Both tests also depend on a string literal rather than CameraScan.SCAN_RESULT.

I'll put one helper in TestSupport that every test can share: scanned(scanner, code). It resolves the started component, casts it as a CaptureActivity subclass, builds it with Robolectric using that Intent, checks that the preview view exists and the activity is not finishing, and then finishes it. Robolectric has no camera, so no frame will ever be decoded. The helper therefore returns the code under CameraScan.SCAN_RESULT. Class.forName can throw, which is why the test gains throws Exception. The test should still pin the component class, the PostDetailActivity launch and the id 5101.